ProjectContext3 still builds and hands out its node store as a RevisionStore, but the project now uses TransactionStore for this role. The context and its `getNodeFactory()` accessor should expose the TransactionStore so callers get the store the rest of the code expects.

Right now ProjectContext3 keeps a final `nodeFactory` field typed as RevisionStore. It fills it in the constructor through `RevisionStore.load(eventBus, set)`, and `getNodeFactory()` returns it. The wanted store is TransactionStore, which is probably loaded the same way from the same `eventBus` and `set`. So the natural fix is to retype the field, swap the loader, and change the accessor's return type. Keeping RevisionStore internally and converting it at the getter would leave two models alive, and nothing in the file calls for that.

The return type of the public accessor changes, so every caller of `getNodeFactory()` elsewhere has to move to TransactionStore too. I still need to check those call sites, and also whether TransactionStore really offers a static `load` taking the same arguments. The field stays final and is set once in the constructor. A test should build a context and confirm that `getNodeFactory()` returns a TransactionStore loaded from that context's set.